Element subclasses disagree on the name of the hook that recomputes size-dependent state: some call it prepareImages, some updateOnResize, some layoutContent. Each subclass also reads its position from fields named x and y. Unify these so every element follows a single layout contract.

NGHeadMenuText paints at prevX + x, prevY + y. Its size-dependent work lives in a final method called prepareImages. That method rebuilds the shared static gradientImage when it is null or its width no longer matches, and it skips this in low memory. The element base class is moving to posX/posY for position and to a single updateLayout hook. So this class has to compute its paint origin from posX and posY and rename prepareImages to updateLayout. Otherwise it would no longer override the base hook, and the gradient would never be built.

The same rename and field switch has to happen across the other elements too: NGHeadMenu, NGGrayPanelSmall, NGBanner, NGAttachment, NGWaiting, StringElement and the rest. Comments that mention the old names also need updating. I keep each body as it is and only rename it. A test should check that a resize triggers updateLayout, which rebuilds the gradient at the new width, and that paint draws at prev + posX/posY.